The ad code in this screen and several others imports AdRequest and InterstitialAd from the short packages adcore and interstitial instead of the Google Mobile Ads SDK. Readers can't tell these are SDK types, and the import blocks are out of order. They should reference the SDK's own classes directly.

This file imports adcore.AdRequest and interstitial.InterstitialAd next to our own packages. In the sibling screens these types are moving to com.google.android.gms.ads, so the short packages only hide what the code depends on. The sibling screens are getting the same treatment. Home_Activity now uses MobileAds.initialize and com.google.android.gms.ads.interstitial.InterstitialAd. InterstitialRetryCallback now extends FullScreenContentCallback instead of AdLifecycleCallback. I point this file at com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd rather than keeping any local alias, so every screen agrees on one type.

While I'm in the import block I sort it alphabetically. That moves app.ads.HomeAdCallback, config.AppConfig and model.VideoFeedResponse without changing which of those are imported. The body probably refers to these types only by simple name, so it should compile unchanged, but I still need to check that. The real check is a build. It should confirm that InterstitialAd.load and AdRequest construction here type-check against the SDK classes. It should also confirm that the callbacks passed in, such as HomeAdCallback, match the SDK's expected types.